Two sign-in behaviours need fixing and pinning down. First, when someone picks their nations, saves them to the server, signs out and signs back in, the app should not send them to the nations screen again. Their saved nations should come back from the server and show as checked. Second, the main hub should ask for location permission itself right after the intro, instead of assuming the user allowed it in the system settings. Both flows matter on a fresh install or a new device. The account tests should describe this behaviour and fail if either flow regresses.

Right now `nationsNeedOneAndGoToTheServer` stops once it has checked that the chosen nation reached the server through `lastUpdate(ana).getNations()`. Nothing checks the return trip: a later sign-in should read those nations back and treat the user as already set up. So I'm extending that test. I'll keep the `MainActivity` returned by `signIn` and sign out through `drawer(main, R.id.close)`. I'll confirm that `LoginActivity` is started, then sign in again as Ana. After that I'll drain every started intent and assert that none of them targets `NationsActivity`. Comparing a `ComponentName` built from the context and class is stricter than matching class-name strings, so I'll use that. Finally I'll open the nations screen from the drawer, wait until idle, and assert that row 0 has its `ivCheck` visible and row 2 has it gone. That pins down that the server's choice, not a default, drives the grid.

The other test collects the short class names of everything started after the intro and currently expects only `.activity.ActivityWelcome`. Once the hub asks for fine location, Robolectric also records the permission request as a started intent. That intent carries an action and no component, so `intent.getComponent().getShortClassName()` would throw a null pointer. I'll fall back to `getAction()` when the component is null. `getNextStartedActivity` hands intents back latest first, so the expected list is `PackageManager.ACTION_REQUEST_PERMISSIONS` followed by the welcome screen. A short comment will say so, or the order will look backwards to the next reader. I need `assertNotEquals`, `ComponentName` and `PackageManager` imports here.

This ripples into the other suites. Tests that used to pre-grant `ACCESS_FINE_LOCATION` on the application should instead answer the hub's request the way a user would. For that I'm putting a shared helper in the test base. It reads the last requested permission from the main activity's shadow and checks that it is exactly fine location. It then grants it and feeds a granted result to `onRequestPermissionsResult`. The signed-in helper in the activity tests then calls it after `signIn`, and the social tests call it inline.

The app-side logic probably lives in `MainActivity`'s startup and in how the nations are stored on sign-in. That still needs a look, to make sure the nation check is skipped only when the server actually returned a non-empty list. A brand-new user should still be asked for nations, which the first half of the test already covers.